The comment list dialog's three network calls (liking a comment, loading a page of comments, and sending a comment) are written with unclear one-letter operator and scheduler names. It is hard to tell which thread does the work and which thread gets the result. Rewrite these chains with the usual RxJava names so the threading is plain to read and check. Behaviour must stay the same.

Each of the three chains in the dialog follows the same pattern: `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ApiObserver<...>())`. This covers `commentLike`, `fetchCommentList` and `submitComment`. From how they are used, these are probably the subscribe-on-IO, observe-on-main-thread and subscribe steps. The names do not say that, though. The same `.b` also shows up as the `parseCommentList` transform step in the fetch chain, so nobody can tell scheduling from mapping without looking up the operator. I want `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` so each line states what it does. The sibling activities are being moved to the same names. There they also bind to the activity lifecycle. I am not adding lifecycle binding to this dialog, because these chains have none today and this is meant to be a like-for-like rewrite. I am also leaving the `.b(CommentListDialogFragment::parseCommentList)` step alone in this pass, and it still needs a look later.

Order matters here. `observeOn` has to stay after the parse step and before `subscribe`. That way `onNext` keeps running on the main thread, where the adapter and the like state are updated. `subscribeOn` can go anywhere in the chain, but I keep it in the same slot for consistency. A check should confirm two things for each of the three calls: the request runs off the main thread, and the observer callbacks arrive on the main thread, just as before.